GridLayoutBinding can only be built by handing over each of its eight views one by one, so an inflated grid item root cannot be wrapped directly. It should accept just the root view and wire its fields, as the sibling bindings are being made to do.

Today the only constructor of GridLayoutBinding takes a DataBindingComponent, the root, two ImageViews, two LinearLayouts and four TextViews. Every caller has to find and cast those views itself, and the order is easy to get wrong. I want a public constructor that takes only the root. It calls mapBindings(null, root, 8, null, null) to collect slots 0 to 7 and hands them to a private constructor. That constructor casts each slot and chains to the existing full constructor. Slot 0 is the root LinearLayout, videoItemContainer. The number text is at slot 1, ahead of the title at 2. That differs from the audio cells, so I note it where the casts are made. Afterwards I set mDirtyFlags to -1, clear the container's tag, call setRootTag and invalidateAll.

No id map is passed, so each slot probably depends on the layout tags alone. I still need to check the layout declares matching tags and classes, or a cast will fail. A test should inflate the grid item and check that each field is the right view, especially the two TextViews at slots 1 and 2. It should also check that the root's tag is cleared.